Several Robolectric test classes each carry their own copy of two helpers: one that taps a toolbar menu item, and one that finds a tab's fragment by the "type" title it was created with. The copies have drifted into slightly different shapes. I want one shared version of each on the common test base class, so every screen test stays short and consistent.

In AthleteDetailTest, tab(title) loops over the list activity's support fragment manager and matches getArguments().getString("type") against the title. It then casts the fragment's my_recycler_view and throws an AssertionError carrying the title if no fragment matches. The favourite star is tapped by finding the Toolbar by my_tool_bar, fetching the action_favorite item and passing it to onOptionsItemSelected. ScheduleListTest and AthleteListTest repeat the same fragment loop. ScheduleDetailTest and ScheduleListTest each keep a private menu(id), and RankTest inlines the toolbar call.

I'm moving both helpers into AppTestCase as static methods. The menu one takes an Activity. The tab one takes a FragmentActivity and returns the plain Fragment, so each test keeps its own cast to a RecyclerView or to ScheduleItemFragment. Passing the activity in is necessary: AthleteDetailTest and ScheduleListTest call them on an activity other than their own field, namely the list activity or the detail activity. The lookup keeps throwing an AssertionError with the title, so failures still read the same. After the move the Fragment and Toolbar imports here go unused. No new assertions are needed; the existing tests passing unchanged is the check.